The model provider factories, this one included, cast the injected JSON helper to a type named `h` imported from `com.google.gson`. That name is unclear and probably does not resolve against the Gson library. These classes should refer to Gson's real `Gson` type so they build against the library and a reader can tell what is being injected. Which model each index builds should not change.

Today `get` switches on the index. Case 1 builds a `BlogInformationTwoDetailModel`, and the `default` branch builds a `CommanderListModel`. The path after the switch, presumably reached for index 0, builds an `ArivleAllModel`. Every path also calls `gsonProvider.get()` and `applicationProvider.get()`, casts the results to the unclear `h` type and to `Application`, and then ignores them. The problem is only the type name: the `h` import and its three casts should say `Gson`.

I could drop the unused fetches entirely, since nothing reads `gson` or `application`. I'm leaving them, though, because each `get()` still runs and can throw. Removing them would change when a failing provider surfaces, which is not what this task is about. So the fix is a rename of the import and the casts, nothing more.

The same pattern appears in `ArticleTuiModelProvider`, `ArticleQueryModelProvider`, `ArticleModelProvider`, `ArticleDetailsModelProvider` and `AnotherBarModelProvider`, and probably in more factories, so I'll search for every use of `com.google.gson.h`. A test should confirm the classes compile and that index 1, index 0 and some other index each return the expected model class. It should also check that both providers are still queried on every path.